The account-panel tests sit on two separate helper sets. Some test classes call static helpers that only know the portrait panel and look views up by id name strings. Others extend a second base class with its own login, panel, wait and log-reading helpers. Tests also leak state into each other: only the guest device id is reset, so sessions, the float window, scripts, the loading dialog and host panels held in statics carry over. I want one base that every panel test can extend, and every test should start as if on a fresh install. It has to cover portrait and landscape logins, any panel type, and codes sent by either SMS or mail.

Right now PanelSupport is a final class of static helpers. loginGuest starts the server, calls LogoutRequestApi.exit, nulls Installation's sID by reflection, builds MainActivity, runs the script's init and login and taps guest. openPanel and waitForPanel are tied to CustomerPorSdkDialog. page, view and the guest tap resolve ids from name strings through ViewUtil.getIdRs. smsCode reads only "[sms]" lines from target/server.log. Next to this, AccountPagesTest extends CentreSupport, which brings its own guestLogin, openPanel(Class), find, text, until, send, settle and an activity field. That test also imported Files, Paths and Pattern, so it probably parses the server log a second time. Two helper styles do the same work, and the tests are drifting apart.

The leaks happen because the SDK keeps state in statics and nothing clears it between Robolectric tests. The guest id is reset at login time only. The session, the float window, ConchJNI's script list, LoadingDialog's instance and the host panels the fragment pages hold all carry over into the next test. So the outcome of a test can depend on which test ran before it.

My plan is to make PanelSupport an abstract base that every panel test extends, holding a protected static activity. A @Before starts the server and performs the same teardown as an @After, so the state is clean both before and after each test. The teardown exits the session, clears the scripts, and nulls non-final static fields of a given type. It does this for the String in Installation, the LoadingDialog in LoadingDialog, and any DialogFragment in the classes of the fragment package. I find those classes by listing the directory that holds NewsFragment.class, so a new page is covered without editing a list. Inner class files such as Foo$1 still load through Class.forName. Final statics are skipped because they can't be reset and aren't per-session. The listing only works while the classes are on disk rather than in a jar, which is the case under the unit-test runner.

Views are looked up by R.id from com.rallero.api.R instead of by name, so a typo fails at compile time. view takes a fragment (panel or page), a dialog or a view. openPanel and panel take the panel class and find it by its simple name as fragment tag. A panel only counts as ready when its dialog is showing and fragment_content holds a page. page also waits until no LoadingDialog is showing, then settles, so the gift page's 100 ms tab timer runs. until settles the main looper on every poll so that frames and timers progress while it waits. send taps and then waits for loading to end. tap still sleeps 600 ms to stay clear of the 500 ms isFastClick window.

Besides the script-driven portrait login, I'll add a landscape guest login. It goes through RalleRo.init with LANDSCAPE and RalleRo.login, using a LoginCallBack that records success and account logout. Log reading becomes a single non-waiting lookup that matches both "[mail] code for" and "[sms] code for +NN" and returns the last code or null, so callers can poll with until. A small helper opens an ACTION_VIEW intent's URL and returns the page body. GiftsAndCouponsTest, VipAndMallTest and AccountPagesTest then extend PanelSupport, drop their static imports, and use R.id, text and dialog directly. CentreSupport probably goes away, and the other callers of smsCode and the old signatures need a look.

The tests should show that each one gets a new guest regardless of order, and that a test running after a logout or an open panel still finds the login dialog. They should cover both the portrait and landscape panels opening on their first page, and gift and coupon codes still being read back after a claim.